Our app tests only ever talk to the stub server, and it always answers properly, so nothing checks what the screens do when the backend misbehaves. That means a 500 with an empty body, or a 200 whose body is an HTML gateway page instead of JSON. We want tests to be able to point the app at a backend that answers every request badly, and then switch back to the stub server. Then we can pin down that refreshes stop spinning, earlier content stays on screen, and a "网络错误" toast appears.

AppTestCase starts one StubServer per test class and sets HttpUtil.SERVER_SETTING to it. The stopServer teardown clears that property. Every request in a test therefore gets the stub's well-formed answers. A test that wants a failure has no way to get one short of teaching the stub new routes per endpoint, and that would be fragile. What I want is a blunt tool: for a while, every request gets the same status and body, whatever the path. The screens then have to cope with an unreadable or failed response.

The JDK's com.sun.net.httpserver.HttpServer is enough for this. It binds to the loopback on port 0, has one context at "/" that writes the given body, and I point SERVER_SETTING at it. With an empty body I send a content length of -1 so the 500 case carries no body. I also count answered requests in a static AtomicInteger. Tests need it to wait until the broken server has really been hit, and not just until the refresh state happens to read None. Switching back has to be a helper tests can call partway through, because ShopJobsTest goes back to the stub to check that a later refresh works. It must also run as an @After, so a test that forgets cannot leave the next test talking to a dead port. The helper stops the server only if one is running, then restores the property to server.url().

The tests that use this should pin down a few things. The refresh indicators end. Data already on screen survives: 22 scan rows, "宽限贷", "闪电借". An HTML 200 on the category list shows "网络错误". After going back to the stub, a refresh still settles. I will also check that paging makes exactly one extra request, so nothing fetches past the last page.